Decrypting with an ECIES cipher fails when it is initialised with AlgorithmParameters from another provider that only supply the shared info as a SharedInfoParameterSpec. Such parameters should work, and decrypt the same ciphertext as the equivalent ECIES parameters, so callers can mix providers.

When engineInit receives AlgorithmParameters, it first asks them for a SharedInfoParameterSpec, loading that class reflectively if needed. It passes the spec straight to the AlgorithmParameterSpec overload of engineInit. That overload is probably built around ECIESParameterSpec and rejects a bare SharedInfoParameterSpec. Its exception is not an InvalidParameterSpecException, so the ECIESParameterSpec fallback never runs. The shared info is fetched correctly but handed over in a form the real init path does not accept.

The fix I want is small. I take getSharedInfo() from the returned spec, wrap it in a new ECIESParameterSpec with false as the second argument, and pass that on. Everything else stays as it is: the cached class lookup and the InvalidParameterSpecException fallback to ECIESParameterSpec. I also update the comment to say the shared info is converted.

The test should use a custom AlgorithmParametersSpi whose getParameterSpec returns a SharedInfoParameterSpec holding clones of si1 and si2. It should initialise the existing cipher for decryption with those parameters and check that doFinal recovers MSG from the same ciphertext.